The start-up test clicks through the bottom tabs "广场", "福利", "我的" and "刷剧" on the main screen, but only captures a screenshot each time. It never checks that the matching page is actually shown. A tab-switching regression could pass unnoticed. The test should fail whenever the wrong page is visible.

Right now the test builds MainActivity from the launcher's intent and calls setup(), then throws the activity away. For each tab label it clicks the first node with that text, waits, and calls show(). That only proves a node with the text exists and can be clicked. It says nothing about which page ends up visible. I need the activity instance, so I keep the result of setup().get() and read its supportFragmentManager.

The tab pages are probably fragments tagged "tab_" plus a key. I'd confirm that naming in MainActivity before relying on it. I pair each Chinese label with its key: square, earn, mine, short. After each click I filter the fragments to those whose tag starts with "tab_" and that are not hidden, then assert the result is exactly a list of "tab_$key". Checking the whole list, not just that the key is present, also catches two pages visible at once. Fragments without tags or from other sources are left out by the prefix filter.